The Moshi JSON adapters, PaymentMethodJsonAdapter among them, import Moshi's classes under short aliases that mean nothing: Util as pjc, JsonAdapter as q36, JsonReader as r46, Moshi as s27, JsonWriter as x46, and in some files Types as y9c. Anyone reading or reviewing these adapters has to keep translating the aliases before they can tell what a field type or a throw does. I want the adapters to use Moshi's real class names throughout, so they read like ordinary Moshi code. Parsing and writing behaviour must stay exactly as it is now.

PaymentMethodJsonAdapter reads a PaymentMethod from ten JSON keys through a JsonReader.Options table. Each key index maps to a when branch. The required fields throw through Util.unexpectedNull on an explicit null and through Util.missingProperty after the loop. The optional ones, errorTitle and the nearby nullable fields, go through nullableStringAdapter and cardAdapter with no throw. All of this is written against the aliases pjc, q36, r46, s27 and x46. The same aliases with the same letters appear in BankJsonAdapter, PaymentMethodsResponseJsonAdapter (which also uses y9c for Types) and PaymentButtonJsonAdapter, so this is one convention spread across the adapter family rather than a quirk of one file.

The real trouble is readability. An alias like q36<ViewPosition> hides the fact that the field is a JsonAdapter. Readers also have to stop and work out that pjc.unexpectedNull is Moshi's own null-check helper. The aliases add nothing, because none of these classes clash with another imported name in these files. The fix is to import each class under its real name and replace every use of an alias. That covers the constructor parameter, the supertype, the Options type and factory, each adapter field's declared type, the fromJson and toJson parameter types, and every throw.

One alternative is to rename the aliases to something readable, such as importing JsonAdapter as MoshiAdapter. That keeps an extra layer of indirection for no gain. The plain import is what ordinary Moshi adapter code uses, so I'll use it. I also want to avoid wildcard imports, so that each file keeps stating exactly which Moshi types it depends on.

The edge case is name collision. I need to check that nothing else these files import or declare is called Util, Moshi, JsonReader, JsonWriter, JsonAdapter or Types. Otherwise the plain import would become ambiguous or shadow something. The unnamed package imports here, AdapterWrites, Logger3, StringUtils3 and ViewPosition, don't clash with those names. Any other adapters that use the same aliases still need a look, and I'll apply the same change there so the convention goes away everywhere rather than only in some files. Every string literal stays as it is, including key names and the property/JSON-name pairs passed to Util (such as "logoUrl"/"logoURL" in the bank adapter). The options order and the when branches must stay in step, and the existing comments about branch positions must still be true afterward.

Nothing outside these files should be affected. The class names, constructors and public field names stay the same, and the import aliases were private to each file. So callers that construct PaymentMethodJsonAdapter with a Moshi instance compile unchanged. Once the aliases are gone I'll grep for any leftover uses of pjc, q36, r46, s27, x46 or y9c. Any that remain would fail to compile, so the build itself catches them.

Since behaviour shouldn't change, tests should pin down the current contract for PaymentMethod. A full object should round-trip through fromJson and toJson. An explicit null for a required key such as paymentMethod or eventClick should throw, and so should a missing required key. A null card and null optional strings should be accepted, and unknown keys should be skipped. The same kind of tests for Bank, covering the logoURL key mapping and a nullable packageName, would confirm that the sibling adapters still behave the same.